The community question list still sends the hard-coded `QuestionManager.QuestionKind.TR` code with every list request. This happens on the first load, on pull-to-refresh, on load-more, and when sorting by publish time or by reply count. The client is dropping its built-in kind and category codes across its screens, so this list should stop naming a question kind and send an empty kind instead. Paging, sorting and callback behaviour should stay exactly as they are. This keeps the community screen in line with the other question screens, which are getting the same treatment.

SheQuListUI calls `QuestionManager.getQuestionList` in five places, and each call passes `QuestionManager.QuestionKind.TR` as the second argument. The first is the initial load, which uses `QuestionListCallback2` with page 0. Then there is pull-down refresh with `PullDownCallback`, also page 0. Pull-up load-more uses `PullUpCallback` with the incremented `pageIndex`. Last come the two sort buttons, which use `PublishSortCallback` and `CommentSortCallback` at page 0. The third argument is already an empty string, and all five calls pass `false` for the boolean flag.

The need comes from a wider move away from the fixed codes baked into the client. The quick-question list stops sending `QuestionKind.ZJ`. The publish screens stop sending TR and ZJ to `questionPublish`. Reply types, dictionary kind ids and user-type checks are being emptied elsewhere too. Because the constants are being dropped rather than renamed, I don't want to add a local constant or a new field here. That would just move the same hard-coded value somewhere else. Passing `""` directly at each call site matches the empty third argument these calls already use, and it matches what the sibling screens are doing.

One thing needs checking: how the backend reads an empty kind. If it treats an empty kind as "no filter", this list may start returning questions of every kind. The quick-question list will also send an empty kind, so the two screens could end up showing overlapping data. I need to confirm this is acceptable, or that the server resolves the kind some other way. I also have to keep every other argument untouched. That means the `sortParams` built just before each call, including the toggled empty sort direction on the sort buttons, plus `pageSize`, the page index and the callbacks. The load-more and refresh paths still post their done tasks after 1000 ms.

A test should check that all five request paths send an empty kind and still send an empty third argument. It should also check the page indices: 0 for initial load, refresh and both sorts, and the current `pageIndex` for load-more. Finally, each callback should still receive and render the results as before, with sort parameters such as `create_time` and `hf_num` passed through unchanged.